The bank-account list page (and the related bank list pages) misbehaves in two ways. First, clicking "new" while no tree node has focus fails because the focused-node lookup is assumed non-null. In that case the user should simply get the same "please select a bank" tip as when the root "全部" node is focused, and the operation should be cancelled. Second, deleting an account removes its related object properties and certificates even if the delete itself then fails. Cleanup should happen only once the delete has actually succeeded, so that a failed delete leaves no orphaned or missing data.

Right now the "new" branch in beforeDoOperation reads the tree's focus node and calls get("text") on it straight away. When nothing is focused, getFocusNode() probably returns null, so this throws instead of showing the tip. The fix is small: treat a null focus node the same as the root node. The plugin then shows MultiLang.getSelectBankTip() and cancels. The same null case appears in BankBusinessConfigListPlugin and likely in the other plugins built on EbcAddBankListPlugin, so each one needs the same guard. The bank-login list also has open_same_banktab and open_cbs_banktab to cover.

The delete path is the more serious problem. Cleanup of the dependent rows runs inside beforeDoOperation, before the platform has even tried the delete, so a failed or rejected delete still wipes properties and certs. The hook itself makes sense, because the selected rows must be read while they still exist. So I'll keep reading the data there and only remember what to delete, as a list of QFilter arrays kept on the plugin instance and cleared at the start of each delete. Then afterDoOperation checks the OperationResult and runs DeleteServiceHelper.delete only when isSuccess() is true. Running the cleanup after the operation rather than before is what makes the behaviour correct. While in BankBusinessConfigListPlugin I'll also close the DataSet that the bank-version query leaks.

In the tests I'll fire "new" with no focus before setting the root focus, and expect the select-bank tip twice. For the bank login list I expect it four times, because the two tab operations are also tried. For delete, the test keeps the BeforeDoOperationEventArgs and passes its FormOperate source to afterDoOperation. It first uses a failed OperationResult and checks that both certs, or all three properties, are still there. It then uses a successful result and checks that only the unrelated rows remain.